The history screens send their date range through a helper whose name does not clearly say what string it produces. The commission history's first load, like the other history screens, should send the range in the year-month-day form that the backend expects.

Right now onCreate shows the progress dialog and straight away launches a CommissionHistoryLoader on the main dispatcher. It passes dateStart and dateEnd, both run through DriverUtils.formatDateIso, with null as the last argument, so the default range loads without a press on btnSearch. The rating, income, share-recap and poin-mission screens use the same helper. That name probably misleads: the field looks like a plain year-month-day date, not a full timestamp. So I am moving every caller to the clearly named year-month-day formatter in DriverUtils. I am not keeping an ISO-named wrapper around, because that would leave two names for one format.

The btnSearch listener in this activity probably formats its dates too. It still needs a look so that the first load and later searches send identical strings. The comment in IncomeHistoryActivity still says "ISO strings", so it should be reworded. A test should check that the first load hands the loader start and end strings in year-month-day form, matching what the search path sends for the same dates.